The app still reaches its SOAP web services and loads profile pictures over plain HTTP. Login, report submission, uploads, update checks and the other service calls should all use HTTPS to the same hosts and paths, so the app keeps working once those endpoints serve or require HTTPS.

In Login, two hard-coded strings start with plain HTTP. One is the static `url` that the CheckLogin and GetDAOSProduct SOAP calls go through. The other is `ProfileLink`, which is probably joined with a file name to fetch the profile picture. Many other classes repeat the same CDS_Mobile.asmx endpoint, some on different hostnames, and each keeps its own copy of the address. Pulling all of them into one shared constant would be neater. But the hosts are not all the same, and that is a separate refactor. So for now I only change the scheme in each literal and leave host, path and the trailing slash on `ProfileLink` as they are.

Across the project I still need to look for any other plain-HTTP literals and at any cleartext network configuration. I also need to confirm that the ksoap2 `HttpTransportSE` transport accepts HTTPS URLs as they are. A test should check that login, report uploads and profile image loading all succeed, and that no plain-HTTP service address remains.